Stopping the camera in MyCameraXView unbinds the controller, but the circle surface processor keeps running. Its output surfaces stay open, its GL renderer is never released, and its handler thread never stops. Stopping the camera should free all of this, so repeated start and stop cycles do not leak resources.

CircleSurfaceProcessor already runs its work on its own executor. updateRenderer, for example, is posted there. It holds an outputs map keyed by SurfaceOutput, a renderer and a thread. Nothing ever closes those outputs, releases the renderer, or quits the thread. So after stopCamera calls cameraController.unbind(), the GL context and the looper thread probably stay alive. I'll add a public release() that posts the cleanup onto the same executor. That keeps the teardown on the GL thread and orders it after any render or update calls already queued. Calling the renderer from the UI thread would be wrong.

The cleanup is idempotent through a released flag. It closes each SurfaceOutput, clears the map, releases the renderer, and ends with quitSafely so pending messages finish first. stopCamera calls it right after unbind. I still need to check that onFrameAvailable and any output requests arriving later respect the flag, and that a new start creates a fresh processor. A test should confirm that a second release does nothing, that the outputs get closed, and that the thread ends.